The store that records which media the user has downloaded is called UploadStore. Nothing in the app uploads through it. DownloadManager saves every download there, and the Downloaded list reads from it and prunes it. The name misleads anyone reading the download code, the list fragment or the tests, and the comments repeat the confusion by calling it "the upload store". The class should carry a name that matches what it holds, with the same behaviour, unique ids and on-disk location for downloaded files. Every caller, comment and test should agree with the new name.

Today UploadStore is a SavedMediaStore singleton. Going by the comment in MediaStoresTest, it keeps downloads as kind 1 under keys like "1_<id>". DownloadManager.download saves the media to it and takes the stored media's unique id as the file name under "<external cache>/temp". MediaListFragment loads the Downloaded list from it in loadDownloaded. syncLocalFiles then deletes entries with no matching file. Both fragments' onDownloadRegistered callbacks save to it once the count or result is positive. The only problem is the name: every real use but one is about downloads.

I'll rename the class and its singleton accessor to DownloadStore and change nothing else about how it behaves. The kind number, and so the unique id format, must stay the same. Otherwise files already sitting in temp/ would no longer match their entries, and syncLocalFiles would delete them from the store. Renaming only the type keeps persisted data compatible. Adding a new store beside the old one would split the state, so I won't do that.

Every import and call site has to move: DownloadManager, MediaListFragment (the removeSelectedFromDownloads, onDownloadRegistered, loadDownloaded and syncLocalFiles paths), HomeFragment and ProfileFragment. The comments that say "upload store" need the same update. ProfileFragment is the odd one. It calls showUploadFinishedDialog on the store when a typeArtist event signals that an upload finished. I'll keep that call working under the new class name for now. Whether that dialog belongs on a download store is a separate question that needs a look later. I also need a project-wide search for any remaining UploadStore references, including resources or reflection.

The tests should only need the rename. MediaStoresTest should still show that saving 702 twice keeps one copy named "Sun" with unique id "1_702", which pins the key format. MediaPlayerJobsTest should still show that the Downloaded list keeps the media whose file exists, links it to that file's absolute path, and drops the other from the store. Its download-flow test should find the file under temp/ using the store's unique id. HomeNewestJobsTest should wait for media 2 to appear in the store after a download.